The sign-out confirmation on the profile screen offers no way to back out: the message dialog shows only a confirm button, so a user who taps sign out by mistake is stuck. Message dialogs should show a cancel button by default that simply closes them. Separately, failed requests such as changing the password with a wrong old password fail silently. The server's error message should appear as a toast so users know what went wrong.

When TipsDialog sets up its views, it hides tvNegative along with the title, content and positive button. A negative button appears only if the caller asks for one, and the sign-out flow evidently doesn't, so users see a confirm-only dialog. I could add a cancel button at each call site, but that repeats the same omission every time a new dialog is written. I'd rather have the setup call the existing negative() so the cancel text shows by default, and offer hideNegative for dialogs that really want one button. The class doc needs to say this. It also means existing single-button dialogs will suddenly gain a cancel button, so I still need to look through the TipsDialog callers and add hideNegative where that is wrong. In the profile test, tapping sign out should show a dialog whose tvNegative is visible and reads the cancel string. Tapping it should close the dialog and start no activity. Tapping sign out again and confirming should still lead to SignInActivity.

The silent failures come from requestWithFlow and requestAnyWithFlow in BaseViewModel defaulting showError to false. I'm switching the default to true rather than passing it at each request, because errors should be visible unless a caller opts out. Requests that deliberately stay quiet probably need an explicit false, and that is worth checking. The settings test should answer user/changePassword with status 400 and a message, then assert that exact text appears as a toast before the successful retry.